The code that works out a day's workload percentage in ResourceGraphView carries casts that do nothing, and static analysis or compiler warnings flag them. The expression should read cleanly without those warnings, and every computed percentage must stay exactly as it is today.

Each work-day entry's duration is a float. The last term of the percentage sum takes the fractional hours, scales them by 100/8 and rounds them. Subtracting an int from a float gives a float, so casting that expression to float changes nothing. Math.round with a float argument already returns an int, so the outer (int) cast changes nothing either. I'm dropping only those two casts. The rest of the sum stays as it is: whole days times 100, leftover whole hours times 100/8 in integer arithmetic, and the rounded fractional part. The maxPercentage comparison also stays as it is.

I could simplify the whole formula into a single rounded duration*100/8. I won't, because the integer division in the middle term truncates, so a single rounding could give different numbers for durations such as 3 or 5 hours. That would shift the graph. This is meant to be a warning cleanup, not a behaviour change. The other files in this cleanup probably get similar treatment. A test should check that percentages for durations like 8, 9.5, 3 and 0.25 hours come out the same as before.